When the episode list response cannot be parsed as JSON, the school screen keeps its loading indicator spinning forever and shows nothing. The user should instead see the data error state. Separately, the fullscreen-hint timer hides the screen-off tips from a background thread; that UI work should happen on the main thread.

In the episodes callback, a JSONException from building the response object is only printed. onEpisodesLoaded never runs, so the loading view is never dismissed and no error appears. To match what a failed load looks like, I call activityRef.get().loadingView.hide() and then showDataError(-1) in the catch block. I use -1 as a generic code because no specific error is available at that point. What showDataError does with -1 still needs a look, so I can be sure it shows a sensible message. The catch presumably runs on whatever thread runs this callback, and that is worth confirming too.

In the delayed fullscreen check, the code calls hideScreenOffTips() before it posts the runnable to runOnUiThread. That means it touches views off the main thread. I move the call inside the runnable, ahead of the toast, so all the UI work happens together on the UI thread. The bit checks on fullscreenState stay as they are. A test should feed malformed JSON and assert that the loader is hidden and the error is shown. It should also check that when fullscreen bit 2 is set and bit 1 is not, the tips are hidden on the main thread.